Coroutine launches across the app call the synthetic `launch$default` helper, passing nulls and a bitmask of 3 to get default arguments. The code is hard to read, and it leans on a compiler-generated bridge. Each launch should spell out the default context and start mode explicitly, with no change in behaviour.

In the back-press handler, after `reauthPending` is set to true, the code launches `ResetReauthCoroutine` in the fragment's lifecycle scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 tells the helper to replace the first two arguments with their defaults. Those defaults are an empty coroutine context and the default start mode. Anyone reading the call has to know that encoding to see what actually runs. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope, the dispatch and the start timing as they are now. The ordering the comment depends on, with the flag set before the launch, also stays the same.

The same pattern appears in the activities, the job manager lambdas and the email-validation click listener, so I am converting all of them together to keep the codebase consistent. In the job manager, the returned Job still goes into `manager.jobs`. Tests should check that a second press while `reauthPending` is true still cancels, and that the flag resets after the coroutine runs.